The skill application profile page no longer fits the rest of the app. It makes its network requests (the prompt copy shown before editing a profile, the skill application, the customer and anchor info updates, and the anchor authentication) as static calls on the API service class. The other screens and presenters now use an injected service instance. Its call back into the hosting apply-skill screen also uses an outdated method name. The page should use the same service instance and endpoint names as the rest of the app, and keep the host's step display in sync, so that it compiles and behaves like the other screens.

Right now the fragment does five things through static calls on ApiService2. It loads the prompt copy with getPromptCopy and submits a skill application with applySkill. It saves customer info with updateCustomerInfo and saves anchor info with updateAnchorInfo. Mode 5 authentication goes through authenticateAnchor. Each result is wrapped in the shared RxUtil schedulers and handed to addSubscribe. The presenters elsewhere take ApiService2 as a constructor argument and call it on an instance (MinePresenter injects it, and CallPresenter and ChatPresenter receive it). So the static style in this fragment is out of step with how the service is meant to be used. It probably no longer matches the service's declared methods either.

My fix is to route every request through the fragment's mApiService instance. I still need to check that SimpleFragment, or this fragment's own injection, really provides that field. Two endpoints also need their current names. The prompt copy for editing customer info becomes getUpdateCustomerPrompt. The anchor authentication submit becomes updateAnchorAuthentication. applySkill, updateCustomerInfo and updateAnchorInfo keep their names and only move to the instance. I am deliberately not touching the request bodies (SkillApplyBean, customerInfoUse, anchorInfoUse, CustomerInfoAuthentication) or the subscriber logic such as handleSaveResponse, so behaviour after each response stays the same. I considered keeping a static facade over the instance, but that would leave this fragment as the one odd caller and hide the dependency.

refreshParent casts getActivity() to ApplySkillActivity and calls refreshStep. The host's method is now refreshStepState, so the call has to follow it. The cast still assumes the fragment is only ever attached to that activity. If getActivity() is null after detach, it would still fail. I am not changing that here, but it is worth a look.

Other things to check: the return types of the renamed endpoints must still go through handleResult where the prompt path uses it. The authentication call takes the same CustomerInfoAuthentication argument. A test should confirm a few things. Each save mode reaches the intended endpoint on the injected service. Loading the prompt uses getUpdateCustomerPrompt. The mode-5 authentication branch calls updateAnchorAuthentication. Toggling visibility makes the host's refreshStepState run.